In the page-flow diagram model, several classes get references to other classes by looking them up from hard-coded name strings. Each result is cached in a mutable static field and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. Model does this for Vertex, Transition and ModelImpl. The pattern is verbose and hides real type dependencies from the compiler. A renamed or moved class only fails at run time. I want these lookups written as ordinary compile-time class references, with the same behaviour otherwise.

Right now Model keeps three package-visible static fields: vertexClass, transitionClass and modelImplClass. getModelComponentsForTransmute and transmute fill them lazily through inline ternaries that call loadClass with a fully qualified string. loadClass wraps Class.forName and rethrows a miss as NoClassDefFoundError. All three names are classes the code already uses directly, for example the ModelImpl[] constructorArgs. So the string lookup gains nothing. It only adds mutable static state, duplicates each name, and puts off a typo or rename until run time.

The fix is to use Vertex.class, Transition.class and ModelImpl.class directly. Then the static fields and loadClass can go. I considered keeping loadClass as a shared utility, but nothing else in Model needs it once these call sites change. I'd still search the project for other callers, because it is package-visible. The same pattern shows up in PageFlowOptionsPanel (Namespace), CommonRes and PageFlowDiagram (BasePageFlowNode, DiagramShape). I'll clean those up together so the helpers and caches disappear everywhere. Where an import is missing, as for oracle.ide.util.Namespace, I'll add it.

Behaviour should not change. getModelComponentsForTransmute must still return vertices followed by transitions in one fresh list, so that each transition's endpoints exist first when the list is rebuilt. transmute must still look up a public constructor whose single parameter type is ModelImpl. A test should transmute a model with connected vertices and check the vertex-then-transition order. It should also check that a target type without a public ModelImpl constructor fails exactly as it did before. One edge case is that a missing class now fails at compile or link time instead of on first use. That is the point of the change.